Several Robolectric test classes each carry their own copy of the same login-then-wait-for-main-screen steps, and some keep their own topic, profile and JS-prompt helpers too. The copies drift apart: some check for MainActivity and some don't. The tests should share one login path so each test stays short and behaves the same way.

In this service test, a private login() types "alice"/"alice123" through typeLogin, waits until next() returns a non-null activity, and hands it back. The nickname test, the person-info test (openMe) and the topic actions test (openTopic) repeat much the same steps with small differences. The person-info version clears pending started activities and the topic actions one does not check for MainActivity; the nickname test checks for MainActivity but does not clear. I want one shared loginToMain on AppTestSupport. The other call sites pass a user name only, such as loginToMain("carol"), so the password probably comes from the name plus "123", as openTopic already does. Here the call takes no arguments, so the shared helper needs a no-argument form that logs in as alice.

This file does not use assertEquals, not even in login(), so that import goes; assertTrue stays for the waits. The two tests, backgroundReloginRenewsSession and expiredSessionLogsInAgainOrOpensLogin, should keep the same assertions: the session id is renewed, and the server's session count reaches 2. If the shared helper also checks that the screen is a MainActivity, this test becomes a little stricter, which is fine. I still need to confirm how AppTestSupport defines the default user.